The language chooser screen doesn't build as it stands. The language button's width is set through a call that doesn't resolve, and the language and continue button labels are assigned in a way their button types probably don't support. The screen should compile, the language button should stretch between its anchors, and both labels should show.

Inside the constraint set block, the language button's width goes through `m(languageButton.id, 0)`. The name is unclear. The intent is probably a width of 0, meaning match-constraint, so the button fills the space its horizontal connections give it. One of those connections is its end (side 7) to `tagBackground`'s end with `sideMargin`. I'll use `constrainWidth` with 0 so the intent is explicit and uses the real ConstraintSet API.

The label updates in `setCurrentLanguage` and `updateTexts` use Kotlin property syntax, `.text = ...`. That only works when the type has a matching getter. These buttons are probably custom widgets that expose only a `setText` method, so I'll call `setText` directly. The `titleView` and `chooseLanguageLabel` assignments stay as they are.

I should check the buttons' declared types to confirm `setText(String)` exists. A test should build the view and check that:
- `setCurrentLanguage` puts the given name on the language button;
- `updateTexts` sets the continue label from `StringProvider.getLetsGo()`;
- the language button's width spans its constraints.